The log-upload alarm code uses placeholder names such as intent1, pending2 and c2, and snake_case need_update in the address base updater. These names do not say what the values are for, which makes the alarm scheduling and cancelling harder to follow and maintain. Rename them to descriptive names without changing behaviour.

In LimeSendLogReceiver, after starting the upload thread, the receiver builds an Intent named intent1 targeting itself. It wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and passes that to AlarmManager.cancel. The comment says it must match the alarm's request code and target. The scheduling side in OrderManager builds the same intent and calls the pieces pending2 and c2. Neither name tells a reader that these are the send-log PendingIntent and the send-log time. I'll rename intent1 to cancelIntent, pending2 to sendLogPending and c2 to sendLogTime. In AddressBaseUpdater I'll change need_update to needUpdate to match Java camelCase.

These are local variables, so nothing outside each method depends on the names. I have to replace every use in each method, including the log strings that print the time. The intent target, request code 0 and flags stay exactly as they are, so the cancel still finds the alarm. No new test is needed beyond the build succeeding and existing behaviour staying the same.